GameResources holds static initializer code that does nothing useful. It fetches fonts whose results are discarded and reads the bold font's height without using it. This clutters the class and confuses readers. The wanted outcome is that only the work that matters stays, with the bold font still available as before.

Today the static block in GameResources calls Font.getFont three times, but it keeps only the bold medium one in fontBold. The small plain and large bold lookups are thrown away. A second static block further down calls fontBold.getHeight() and ignores the result. None of this changes state that I can point to in the class. It reads like leftover scaffolding, much like the unused elapsedHours in GameTimer and the unused themeNames arrays in ThemeManager that I am tidying at the same time.

I will keep the single assignment to fontBold and drop the discarded calls and the whole second static block. One edge case needs checking. Some devices might lazily load fonts, and the discarded calls might have been warming a cache. That still needs a look, though it is probably not relied on. A test should pin down that fontBold is non-null and keeps the bold style, and that text drawing is unchanged.